When the text in CircleTextView changes or redraws, the circle keeps showing the old text underneath the new, so glyphs pile up and smear. Each frame should show only the current text through the circle, with nothing left from earlier draws.

Right now draw() hands maskCanvas to super.draw(), so the text is drawn into an offscreen bitmap. Then it draws a circle whose paint uses a BitmapShader over that bitmap. Nothing clears the bitmap between draws. Every pass paints new glyph pixels over whatever the last pass left, and stale text builds up inside the circle. The fix is to wipe the bitmap to fully transparent before super.draw(maskCanvas) runs. eraseColor(Color.TRANSPARENT) does this in one step and resets alpha too. Drawing a background colour over it would not, because the mask should stay transparent where there is no text.

I guard the call on bitmap?.isRecycled == false, which covers both a null bitmap and a recycled one. Calling eraseColor on a recycled bitmap throws. I still need to check where the bitmap gets allocated and recycled, probably in onSizeChanged or a detach hook, to confirm the guard is enough. A test should set one text, then change it to shorter text, and check that pixels under the old glyphs come out transparent.